Expense categories can't be fetched or saved through the client API in a usable way. A list request gives back nothing that can be read, and saving a category returns only a code and message, not the saved category. The response holder needs to carry a page of expense categories and a single saved category, so screens can show them and the app can cache them.

Right now the response holder has fields for page context, mileage rate, customer settings, the payment gateway edit page, documents and other things, but nothing for expense categories. The save handler for expense categories is only an alias for the generic handler, so all a save yields is status. A new list parser and a reworked save handler will read categories from whichever key the server uses: expense_accounts, chartofaccounts or expense_categories for a list, and expense_account, chart_of_account or expense_category for a single one. Both need somewhere in the holder to put the result. So I am adding an ArrayList<ExpenseCategory> for the list and one ExpenseCategory for the saved item, each with a plain getter and setter, and importing the model class. The setters matter because Kotlin assigns through them as properties.

I could reuse a generic object slot in the base holder, but typed fields keep callers free of casts and match how mileageRate and documents are already held. Either field can be null when the server sends none of the keys, so callers need to check. A test should parse a list answer and a save answer under each key and check that the holder returns the categories and the page context, and that it returns null when no key is present.